The announcement presenter does not build, and neither do several other presenters. Their Rx chains call operators by short, unclear names such as `.w(...)` (and elsewhere `.Q`, `.b0`, `.f0`) that are not part of the RxJava API. Each chain needs to call the real operator for its step, with the same schedulers and handlers, so the code compiles and reads clearly.

In AnnouncementPresenter, each of the three loaders (action, bank and important announcements) maps the interactor's list through AnnouncementItemMapper::toItem. It then calls `.w(AndroidSchedulers.mainThread())` and subscribes to push the sorted items to viewState. The argument is a scheduler and the next call is subscribe, so `.w` has to be the step that moves delivery to the main thread. That makes it observeOn, not subscribeOn, because the view must be updated on the UI thread. The related Java presenters follow the same pattern: `Q(...)` becomes observeOn and `b0` or `a0` becomes subscribe.

I keep each chain's order and arguments as they are, with the mapping before the thread switch and the sortedWith comparators untouched. The sorting itself is not being fixed here. The comment about stable sorting still holds as long as the comparators stay the same. The other presenters get the same treatment, and so do any remaining calls with short names and unclear imports, which I still need to search for. A test should check that the show* methods run on the main scheduler, with the items sorted exactly as before.